The abstract DialogCallback has no way to report a tap on an entry in a dialog's list, so list-style dialogs cannot tell their caller which item was chosen. Add item-click reporting, and give the positive and negative actions clear click-style hooks without breaking existing subclasses.

DialogCallback today offers empty hooks such as onConfirm, onNegativeButtonClicked, onNegative and onCancel, all taking the DialogFragment. Nothing carries an index, so a dialog that shows a list has no channel for the picked position. I want to add onItemClick(dialog, index) and also introduce onPositiveClick and onNegativeClick as the preferred names. Subclasses that already override onConfirm or onNegative must keep working, so rather than renaming or removing those, I have them forward to the new hooks by default. An override of the old method still wins, and new code can override only the new one.

The dialog classes that display lists probably still need to call onItemClick with the tapped position, and callers may need a look to see whether any should move to the new names. A test should check that the default onConfirm reaches onPositiveClick and the default onNegative reaches onNegativeClick. It should also check that onItemClick receives the exact index that was tapped.